When the progressive remote data dispatcher replaces a job that is still waiting to run with a newer one, the waiting job's time intervals are carried over, but the tile and channel data requests that belonged to it are lost. Those requests never get fetched, so callers are left waiting for data that never arrives. Replacing a queued job should keep every pending request.

Right now the dispatcher keeps at most one active job and one queued job. When it builds a new job, the requests collected in deferredJobs are added to it and deferredJobs is then cleared. If a queuedJob exists, its start and end times are merged into the new TimeIntervalList, and the new job replaces the old queued one. But nothing remembers which batch fetch requests went into that queued job. Once the new job takes its place, those requests drop out. The intervals survive and the requests don't, so the bookkeeping is asymmetric.

I could try to pull the requests back out of the queued ChannelRTDataRequestsJob, but there is probably no accessor that returns the original AbstractBatchFetchJob objects in a usable form. Keeping my own copy is simpler. I'll add a queuedRequests set and snapshot deferredJobs into it just before the clear. When a queued job is about to be replaced, I'll add queuedRequests back into deferredJobs so they flow into the new job along with the merged intervals. Because HashSet is used, a request that is still deferred and also in the snapshot is not added twice. One thing still needs a look: whether queuedRequests should be cleared when the queued job is promoted to active. If it isn't, it may hold stale entries, though those only matter when a queuedJob exists. A test should queue a job with requests, trigger a replacement, and check that the new job includes both the old and the new requests.